When a later entity's tokens overlap an earlier entity's, QDEntityRemover's removeSpansAndTokens can delete the wrong row and span from the earlier entity, and the wrong tokens from the sentence. This happens when the standardized token set is ordered differently from the entity's rows, as with a sorted set. The exact matched row and its span should be removed, whatever the set's order.

Right now the method standardizes all of prev's token rows into one Set, prevTokens. It walks that set and uses each token's position in the iteration order as the index i into tkns and prevSpans. That only works if the set keeps row order and each row yields exactly one standardized token. With a TreeSet the order is alphabetical. So for prev rows {"total"},{"average"} and curr {"average"}, "average" comes first in the set and index 0 removes "total" and its span. A row that yields several tokens, or none, would also throw the count off.

I'll iterate the rows of tkns directly. I'll standardize each row on its own by wrapping it as a one-row array, and test for overlap with Collections.disjoint against the current entity's tokens. The loop position then really is the row index, and the rest of the removal and shifting logic can stay as it is. The test should use a TreeSet standardizer and check that prev keeps {"total"} and the sentence becomes "total sales".